The sync setup screen reaches into library internals through single-letter fields and methods. It sets the work request's initial delay through a raw WorkSpec field, and it builds the confirmation dialog by filling AlertController.AlertParams slots directly. It cancels tagged work through an opaque method, and it gets shared preferences through a cast-heavy component lookup. This is fragile, hard to read, and likely to break with any library update. The screen should behave exactly as it does now: cancel pending daily sync when the user chooses to sync now, schedule the daily reminder otherwise, and show the "See you later!" dialog. It should do all of this through the libraries' public APIs.

Right now the activity gets its preferences by casting the application context to MyPHDApplication, then casting its component to AppComponent and calling sharedPreferences(). When the sync switch is on, it calls WorkManagerImpl.getInstance(this).a("dataSyncNotifWork"), which probably cancels work by that tag. Otherwise it writes the computed delay into builder.mWorkSpec.g, pushes the tag into builder.mTags, and calls builder.a() to get a PeriodicWorkRequest. The dialog is built by poking AlertController.AlertParams fields d, f, g and h and calling b.a(). None of these names say what they do, and they depend on internal layout that can change at any time.

The fix is to use the public surface. That means cancelAllWorkByTag for the tag, setInitialDelay(diff, TimeUnit.MILLISECONDS), addTag and build() on the builder, and setTitle, setMessage, setPositiveButton and create() on AlertDialog.Builder. With those in place the AlertController import can go. For preferences I'll call getOrCreateApplicationComponent().appSharedPreferences() on MyPHDApplication, which drops the extra cast. I need to confirm that accessor exists on the application class and returns the same SharedPreferences instance the rest of the app reads. That matters because the "sync_now_clicked_on_SetupSyncOptionActivity" flag has to be seen by the screens that follow. I could have kept the old field writes and just added comments, but that leaves the code tied to private structure, so I'm not doing that.

Behavior has to stay the same. The TimeUnit.MILLISECONDS.toMillis(diff) call is a no-op, and passing MILLISECONDS as the unit keeps the delay the same. diff stays non-negative because of the roll-forward. The tag string must stay "dataSyncNotifWork" in both places, because cancellation depends on matching it. The positive button still just dismisses the dialog, and android.R.string.ok resolves to the same text the old code read through getText. Enqueuing with the unique name and existing policy is left unchanged.

Tests should check three things. Choosing "sync now" cancels any work tagged "dataSyncNotifWork" and sets the preference flag. Otherwise a periodic request is enqueued that carries the tag and has an initial delay equal to the time until the chosen start. The confirmation dialog shows the expected title, message and OK button.